The radio activities carry casts that add nothing, such as `(View) null` passed to `MenuItemCompat.setActionView` and `(Object) playlist` passed to `Playlist.matches`. They clutter the code and make readers wonder whether the cast matters. Remove them across all the activities without changing behaviour.

In this activity, `hideRefreshAction` clears the refresh item's action view with `MenuItemCompat.setActionView(refreshMenuItem, (View) null)`. The playlist hand-off compares the service playlist with `servicePlaylist.matches((Object) playlist)`. Both casts look like leftovers. The other activities repeat the same pattern, and one of them also casts receivers to `BroadcastReceiver` when calling `registerReceiver`. Since I am touching every copy, I will clean them all in one sweep so they stay consistent.

The risk is overload resolution. For `setActionView`, a bare `null` cannot bind to a primitive `int` overload. If the only other overload takes a primitive layout id, the `View` version is still chosen. I still need to check for any other reference-typed overload that would make the call ambiguous. For `matches`, I have to confirm that `Playlist` has no more specific overload, such as one taking a `Playlist`. If it does, dropping the `(Object)` cast would switch the call to a different method and could change the early return that leaves the service playlist untouched. A quick test should pin that down: the service keeps an unrelated playlist, and it takes over the index when the lists count as the same.